Text measurements in the menu screens are held in a type called `com.badlogic.gdx.graphics.g2d.e`, with dimensions read through fields named `a` and `b`. Nobody reading MessageScreen can tell that these are width and height. The measurements should use a clearly named text-bounds type with readable width and height fields. Drawing and layout must stay exactly the same.

MessageScreen keeps `titleBounds` as `com.badlogic.gdx.graphics.g2d.e`. In render it centres the title with `titleBounds.a/2` and places the body three margins plus `titleBounds.b` below the top. From that use, `a` is the measured width and `b` is the height, but nothing in the code says so. I'm switching the field to `BitmapFont.TextBounds` and reading `width` and `height`. The arithmetic stays the same: the title is centred on `Game.screenWidth/2` at `topY-margin`, and the body sits at `Game.screenHeight-(margin*3)-height`. This is purely a readability change. I'm importing `BitmapFont` and qualifying the nested type, the same way the other level screens do it.

The same rename has to reach every place that holds or builds these bounds. That includes SettingsScreen, RateUsScreen, AdScreen, InfoScreen, TutorialOverlay and GameView's toast. Where bounds are copied with `new e(...)`, the copy becomes `new BitmapFont.TextBounds(...)`. Where bounds come back from font measuring calls, such as `font.a(text, width)` or `layoutText`, the value must keep assigning to the new type. I still need to check wherever MessageScreen's `titleBounds` gets assigned. A useful test renders the message screen and confirms the title is still centred and the body's vertical offset hasn't moved.